Calling getIssuerSignatureInfo() on a SignatureInfo returns null unless getIssuerCertificate() was called on it first, even when the issuer certificate can be found. Callers should get the issuer's signature info directly, without having to know about this hidden call order.

Right now getIssuerSignatureInfo only checks the cached issuerCertificate field. That field is probably filled in only as a side effect of getIssuerCertificate. A caller who goes straight to getIssuerSignatureInfo gets null even when the issuer is in the chain, and the method's own comment admits that ordering trap. The fix is to base the null check on getIssuerCertificate() instead of the field. It caches the result, so the rest of the method can keep reading this.issuerCertificate, and the copied signature date and the signing certificate set to that issuer stay as they are. I prefer this over eagerly resolving the issuer in a setter or constructor, because the lookup stays lazy and lives in one place.

The null certificateChain case still throws NPE during the copy, and the comment should keep saying that. I'm not touching it here. A test should build a SignatureInfo with a chain that includes the issuer, call getIssuerSignatureInfo without calling getIssuerCertificate first, and assert that the result is non-null and its signing certificate is the issuer. A second test should check that null is still returned when no issuer can be found.